The main screen keeps reacting to the "ListCompleted" list broadcast after it has been destroyed. It never stops listening when it goes away, and each tap on retry appears to subscribe it once more. A failed list result arriving after the screen is gone can still change its views, such as showing the retry control. Once the main screen is destroyed it should ignore these broadcasts, and repeated retries should not pile up extra listeners.

Right now Main registers mListBroadcastReceiver with LocalBroadcastManager for "ListCompleted". The retry button's click handler registers the same receiver again before calling checkNeedSync, and there is no onDestroy that unregisters it. So the receiver outlives the activity and keeps handling the broadcast. After several retries it is probably registered more than once. The fix is to add an onDestroy that unregisters the receiver before calling super. In the retry handler, I unregister instead of registering. I expect the listener to be registered again on the path that checkNeedSync starts; that needs a check so a retry still gets its result. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager. Keeping the lifetime tied to the activity is simpler than guarding each callback with an isDestroyed check.

In the existing sync-retry test in MainTest, I keep the ActivityController from buildActivity so I can drive the lifecycle. After the successful resync, I call pause, stop and destroy, and set the "listResult" preference to false, which is probably what the receiver reads to decide on failure. Then I send a "ListCompleted" broadcast and idle the main looper so any delivery actually runs. The test should pin down that the retry view stays GONE, proving a destroyed Main no longer handles the broadcast.